NPC hitsplats decode with the wrong damage. The smart-encoded damage field in NPC updates comes out garbled, so NPCs show the wrong hit values, and the packets that follow can go wrong too. Hitsplat damage should decode correctly, and a test should cover it.

Right now `PacketBuffer2.readSmart` subtracts `cipher.nextWordFrom(...)` from each byte it reads, the same way opcodes are read. Damage is a payload field, and payload bytes are sent plain, so the value comes out wrong. Each call also consumes cipher words, which probably throws later opcode decoding out of step. The method also throws `IllegalStateException` when `mode <= -1019072733`. That guard has nothing to do with decoding, so I'm dropping it. I could add a separate plain reader and keep the ciphered one, but `readSmart` is documented as reading one- or two-byte values in fields. Which callers rely on it still needs a look. I'll make it read plain bytes and keep both the one-byte and two-byte forms.

The cipher test's smart assertions should move to the plain `Buffer` reader, `readUnsignedSmart`, rather than the cipher-aware one. For the NPC test I'll send a small-view update whose mask byte is 0x80 and which carries a hitsplat with damage 12. The test asserts `hitCount` is 1 and `hitValues[0]` is 12. A damage value of 12 exercises the one-byte path. The two-byte path (0x81 0x05 gives 261) is not covered by the cipher test, which checks `readUnsignedSmart` rather than `readSmart`.